The sign-in and push-registration code in the base activity no longer matches the current caching and customer-API interfaces. It reads the cached user and clears saved credentials with property-style access, and its push-registration request overrides `getExtraParams` with a nullable return. The activity should compile against those interfaces again and behave exactly as before: same sign-in checks, same credential clearing, same extra request parameter.

Today the activity calls `dataCaching.user` in the smart-login result handling and in `sendRegistrationToServer`, and assigns `DataCaching(this).credentials = null` when the user cancels the save. That only works while `DataCaching` exposes matching property accessors. Elsewhere the project already calls `setUser(response, token)` with two arguments, so a single `user` property cannot describe both read and write. `DataCaching` probably now offers explicit functions, and the other callers I'm touching move to `getUser()`, `getCredentials()`, `setCredentials(...)`, `getToken()` and `getAppConfig()`. I could instead keep property wrappers inside `DataCaching`, but then two styles would sit side by side. Moving every caller to the explicit functions keeps one way to reach the cache.

The same applies to `RegisterForPushNotification.getExtraParams()`. The update-customer base probably declares a non-null `String` now, which `ProceedPaymentAPI`'s override also suggests, so a `String?` override no longer fits. It always returns the literal "&dontsendemail=true", so narrowing to `String` loses nothing. Behaviour must not shift. A null cached user still means nothing is sent to the server. Declining the save still drops the cached credentials. Only a credential whose id matches the cached user's email still leads to sign-in. Tests should cover three things: a cancelled RC_SAVE leaves `getCredentials()` null, registration with no cached user sends nothing, and the push-registration request carries that exact extra parameter.